When a page is destroyed while a draw preload is still in flight, a failed preload never reports back. Its unit's preloading mark then lingers, so a later page loading the same unit waits on a preload that has already ended. A preload's outcome should still be delivered after the container is gone, so the unit is freed for the next load.

Today the draw loader's onError only forwards to callback.onLoadError when isContainerValid(coreContainer) holds. Once the page is destroyed, a preload's error is dropped. The lifecycle onDestroy tries to compensate by calling clearPreLoading, but only for config.adUnitId() of the load that registered the container. A page that first loads one unit and then preloads another registers under the first unit, so the second unit's mark is never cleared. A later loadAd for that unit then waits indefinitely. Clearing more ids in onDestroy would mean tracking every unit a container touched.

A simpler fix is to let a preload's callback run regardless of container validity. A preload's callback touches only the cache, so running it after the page is gone is harmless and clears its own mark. I'll make the onError guard preLoad || isContainerValid(coreContainer) and update the onDestroy comment. The reward loader's onError and onRewardVideoCached get the same preLoad exemption. A test should load one unit, preload another, destroy the page, and check that a new page's load of the preloaded unit still gets its error for both draw and reward.